The bar chart view resolves its fill colours through the project's own colour helper in the unnamed package, while the rest of the app is moving to the support library for colour lookup. The chart's progress, background and custom colours should come from the standard support-library call. That keeps colour handling consistent and lets the in-house helper be dropped.

Right now HorizontalBarChart builds its two paints in initPaints. progressPaint is filled with R.color.primary and backgroundPaint with R.color.chart_background. setColor(int res) recolours the progress paint and then calls invalidate. All three lookups go through ColorResolver.getColor with getContext(). The activities that set status bar colours are switching to ContextCompat.getColor, and PurchaseCallback is moving that way too, so this view should match. I'll use ContextCompat.getColor from android.support.v4.content instead of keeping a wrapper, since the support class already covers resource colour lookup across API levels.

The signature has the same shape, a context plus a resource id, so each call site is a one-word swap. The invalidate in setColor stays. I also need to import rs.solrivan.R explicitly so the colour ids resolve. A quick test should check that after initPaints and after setColor the paint colour equals the resource colour from the context. Once nothing else references ColorResolver, it can probably be removed, but I still need to check for other callers.